The engine mode tap handler declares its Compose state holders with unclear types: the dialog, Shizuku and log flags, the engine-mode integer and the apply-progress float. Setting the selected mode requires an unchecked cast to another unclear class before a cryptic single-letter setter can be called. This makes the handler hard to read, hides which state is an int, a float or a generic value, and a wrong cast would only fail at runtime. The handler should work with the ordinary Compose runtime state interfaces, and tapping an option should behave exactly as it does today.

Right now EngineModeAction keeps eight state fields, plus the constructor parameters that fill them, typed as a0.h1_2, a0.f1_2 and a0.e1_2. It is unclear what these names mean. When a mode is picked, the handler computes mode as 0 for index 0 and 1 for any other index. It then casts $engineModeIntState to a0.u2_2 and calls h(mode) on it. That cast is the only thing tying the int holder to its setter. Nothing in the declared types says the field is really an int state.

From the way the fields are used, f1_2 acts as an int holder, e1_2 as a float holder, and h1_2 as a general value holder. So I'll retype them as MutableIntState, MutableFloatState and MutableState from androidx.compose.runtime, and import those three. The mode write then becomes a direct setIntValue(mode) with no cast. I'm not keeping a0.u2_2 behind a helper, because the cast is exactly what hides errors. With the real interface, a mismatched argument fails at compile time.

The constructor signature changes, so every caller that builds EngineModeAction has to hand over instances of these interfaces. That call site probably sits in the dashboard composable, and it still needs a look. The same retyping is going on in SingleTouchApplyAction, OverlayToggleAction and NoDelayToggleHandler, so the handlers stay consistent. BoostMaxDashboardKt.readFlag takes $noDelayState, so its parameter type has to accept MutableState as well. Other helpers that take these states, such as writeFlag, requireShizuku and setTouchSliderValue, need the same check. I'll leave the logic around it alone. The index-to-mode mapping stays, and so does the step that switches no-delay on when readFlag reports it off.

For tests, I'd build the handler with real mutableStateOf, mutableIntStateOf and mutableFloatStateOf holders. With index 0 the int state should become 0, and with index 2 it should become 1. The privilege and Shizuku gates before the write should behave as before, and no-delay should still never be turned off by this path.